When the P2P command sender builds an auth reply, it fails immediately, because the reply payload is never filled from the auth info. Even when the buffer does get built, nothing goes out to the device. Auth replies and commands should actually reach the gateway's IOCTRL channel.

Right now the reply branch sets pCmd to null and then reads pCmd.length. Any call with isReply set throws a NullPointerException before the buffer is built. The other branch fills sendBuffer with the length header and the authInfo bytes, and then the method just returns true without writing anything. So either way the caller's command never leaves the process. The fix is to fill pCmd from authInfo.getBytes(), which matches how the other branch reads the same string. Then, after both branches, I hand the buffer to PPPP_APIs.PPPP_Write on the IOCTRL channel type from P2PGatewayChannelEnum.

I pass sendBuffer.position() as the length, not the array size, so only the bytes actually written go out. The method still returns true whatever PPPP_Write returns. Using the write result may be worth a look later. A test should check that a reply no longer throws, that the payload length is a multiple of 16 as the reply branch expects, and that the written length equals the header plus the payload.